The group-header click handler on cart rows no longer matches the current cart group adapter and binding, so expanding or collapsing a group breaks. Tapping a group header should toggle its line list open or closed and remember that choice for the group.

In case 3, the click listener reads the adapter's `expandedGroups` and decides direction from `binding.groupItems.visibility`. It then calls `CartGroupAdapter.collapse` or `expand`. Those names probably no longer exist. The adapter now fills `cartLines` with its `CartAdapter`, and neighbouring callers have moved to renamed binding and view-model members such as `useLocationButton` and `accountAddress`. So this branch must follow the same names. The map is `expanded`, the visibility check is on `binding.cartLines`, and the helpers are `collapseBinding` and `expandBinding`.

I keep the logic as it is. The current visibility still picks the direction, and the new state is written under `groupKey(group)` before the animated call. I am only renaming, not redesigning. The stray `group.getItType` expression stays untouched. I should still check the real signatures of `expandBinding` and `collapseBinding` in the adapter. A test should show that tapping a visible group stores false and collapses it, and tapping a hidden group stores true and expands it.